The recordings list loader no longer builds against the reworked metadata loading and the recording feed helpers, which now live on the recording list view model. Recording rows and series summaries must still get their program metadata: the cached copy if there is one, else from the item's authority, and none when neither has it. Without this the recordings screens cannot be built.

Right now recordingItem and seriesSummary call SingleFetch(it) inside withContext(Dispatchers.IO) and treat the result as the metadata. SingleFetch is now a class that holds a MetadataSource, and its suspend fetch() returns MetadataProgram? by asking MetadataInteractor.getMetadata. A bare constructor call would hand createRecordingItem the wrapper instead of the metadata, so in both places I build the object and call fetch(). I keep the IO dispatcher switch around the fetch as it is. The null paths stay as they are. With no feed item, md is null and nothing is fetched. When ChannelIdParser.parse gives null for the series id, seriesMetadata is null. I still need to check that FeedItem and the parsed series id are both accepted as a MetadataSource.

The loader also calls RecordingFeedUtils.leafFeedItems without a qualifier. RecordingListViewModel's companion object now carries that name, so I import RecordingListViewModel.RecordingFeedUtils instead of qualifying each use. Any other callers of SingleFetch probably need the same fix, so I will search for them. A test should pin three things: a recording row gets the metadata the interactor returns, a series summary gets it for a parsed id, and a missing feed item or an unparseable id leads to no lookup at all.